Player photos in the lineup widgets often fail to load and fall back to the placeholder or error illustration, even on decent connections. A player's rating badge can also keep a tint left over from an earlier rating when the view is reused. Photos should load normally, and badges should show no stale colouring.

The Glide request in PlayerWidget passes `.timeout(5)`. Glide reads that value as milliseconds, so almost any network fetch is cut off and the profile_illustration placeholder or error drawable is shown. The intent was clearly about five seconds, so I'm changing it to 5000 rather than dropping the timeout, which keeps a bound on slow loads. MyLineupPlayerWidget has the same call in both of its load branches and needs the same change. There, I'm also guarding `getPlayerContent` against reading `id` before it is initialized.

In the rating update, the else branch clears the star compound drawable but leaves `ratingView.background` as it was. A colour filter set by an earlier call, probably one that tints the background by rating, stays on the reused view. I'll call `clearColorFilter()` on the background in that branch in both widgets. This assumes the background is never null, which still needs a check. A test should bind a rated player and then an unrated one to the same view, and assert that the background has no colour filter and no star drawable.